The module's imports point at classes under package paths that no longer match where those classes live. StoryStack, ClickHandler, CollectionAdapter, CollectionRowViewHolder, CollectionWrapperViewHolder and FragmentCallbacks are referenced through stale or inconsistent packages. Across the codebase, StoryStack in particular is imported from many different places. The wanted outcome is that each of these classes resolves from one canonical package everywhere, so the project compiles and call sites stop drifting. No behaviour should change.

This file imports StoryStack from pager, ClickHandler from wrapper, CollectionAdapter and CollectionRowViewHolder from listing, CollectionWrapperViewHolder from viewholder, and FragmentCallbacks from utils. Other files import the same simple names from yet more packages. StoryStack alone appears under app.data, app.navigation, app.stack, app.story.stack, app.story, navigation, lj and stories. ClickHandler appears under handlers, homemagazine and wrapper. The classes are being consolidated into single homes: app.stories for StoryStack, app.handlers for ClickHandler, app.adapters for CollectionAdapter, app.collection2 for CollectionRowViewHolder, app.ui.viewholder for CollectionWrapperViewHolder, and analytics for FragmentCallbacks. Once the old locations go away, every stale import breaks compilation.

I'll only retarget import lines in this file. The rest of the file refers to the classes by simple name, so it doesn't change. I won't add typealiases or keep copies in the old packages. The codebase already has too many paths to the same class, and shims would keep that going. The other imports in this file, such as the listing and viewholder ones for CollectionStoryViewHolder and CollectionNameHeaderViewHolder, stay as they are unless they also turn out to be moved.

There are two risks. If two same-named classes really differed (two StoryStack APIs, say), pointing everything at app.stories could change behaviour or break call sites, so I need to check that method signatures still match where they're used. Sibling files also move DateConverter, BaseActivity, SlugStoryViewModel, AudioFocusManager and PlayerControls, and those need the same sweep. A full build is the real test, plus a search confirming that no import of the old StoryStack or ClickHandler packages remains.